The heater test only checks the power switch by calling the server-side menu directly, so it never proves that clicking the switch in the open screen turns the heater off, or that the client's menu gets the updated values. It should cover the real player path.

Right now the test calls menu.m_6366_(player, 0) on the server menu and reads menu.value(3) from that same object. That passes even if the screen's click never reaches the server or the data sync back to the client is broken, which is what a player would actually see. I want the assertions on the client's copy: the menu from screen.m_6262_(), whose values only change when the server sends them.

So after the target-temperature packet I tick the game once, so the client can receive the current state. I check that the shown value(3) is 1 before clicking, so the later 0 means something. Then I press the power switch through screen.m_6375_ at an offset from getGuiLeft/getGuiTop and check that the click was handled. After that heat.enabled should be false, the client's value(3) should read 0, and value(0) should read 3000. The offset may need adjusting if the layout differs. The existing check that m_6366_ with id 1 returns false stays.